The share action handler no longer fits the rest of the codebase. The project type it uses in the refusal flow has been renamed to `ContentProject` across the loaders, exporters and index builder, so this handler fails to compile. Its public operations also carry older names: asking for validation, copying the file, sending a refusal, validating, refusing, and getting the first output path. These probably no longer match the names used in the share item rules contract and by its callers. Bring the handler in line so the build works again, with no change to what any operation does.

Today the handler takes its output directory from `getFirstPath()`, which returns `paths.get(0)`. `copyFile` resolves that same path through `AppContext.resolveDir` and copies the record's file there with `FileUtils.copyFileToDirectory`. `askForValidation`, `validate` and `refuse` each build an event of the matching `ActionType` from `host.getActions()`. The last two return early when `host` is null, then record the event in the host's store and release it. `sendRefusal` builds a refusal message, makes a temp directory, and pulls the audio content from `record.getProject(true)`, which it types as `Project`.

The immediate cause is the type rename. Other code now declares `ContentProject`, with `getContent()` replacing `getRootContent()` and `getAudio()`, and `getEvents()` returning an `EventDispatcher` where `getDispatcher()` used to be. Java has no type alias, so the local in `sendRefusal` has to change its declared type. This handler already calls `getContent()` on the project, so that call stays as it is.

For the methods, I rename them rather than keep the old names as delegating wrappers. The handler implements `ShareItemRules`, and its operation names probably need to match that contract. Keeping two names for each action would leave it unclear which one to call. The new names are:
- `submit` (was `askForValidation`)
- `exportFile` (was `copyFile`)
- `handleRefused` (was `sendRefusal`)
- `handleValidation` (was `validate`)
- `handleRefusal` (was `refuse`)
- `getPath` (was `getFirstPath`)

`getPath` still returns element zero, so it fails on an empty list exactly as before. The method comments still describe the behaviour correctly, since the behaviour does not change. The name `getPath` sits alongside `getPaths` and reads a bit like `ExportOptions.getPath()`, but they live on different classes and do not clash.

Every caller of the old six names still needs a look: anything dispatching share actions, the UI wiring, and any reflective or string-based lookups, which the compiler will not catch. Tests should pin down that behaviour is unchanged:
- `exportFile` copies into the directory resolved from the first configured path.
- `handleValidation` and `handleRefusal` do nothing when `host` is null; otherwise they record one event of the right type and release it.
- `submit` dispatches `ASK_FOR_VALIDATION`.
- `handleRefused` logs an error when the project or its content is null.